The notification handler reaches into its owning watcher through static helper calls that take the owner as an argument, such as NotificationWatcher.shouldRecord(owner, …), getContext(owner) and getService(owner). This is awkward to read and ties the handler to static plumbing. Make the handler talk to its owner directly, with the filtering behaviour left exactly as it is.

In onNotificationPostedCallBack, the handler checks three things before it records a notification. Notifications must not be suppressed by BoosterSettings, the watcher must agree to record the notification, and AppFilter2 must allow the package. The last two checks, plus the delayed clear that runs through the service's handler, use static methods on NotificationWatcher that take this.owner as their first argument. Those statics are probably accessor bridges into the owner's state. Making them ordinary instance methods and calling them on this.owner reads more naturally, and the handler stops depending on static routing. I'm not adding a separate interface for the owner, because the handler already holds a typed reference to it.

The order of the checks and the short-circuit evaluation stay the same. The com.android.settings exclusion is untouched, and so is the assignment to baseLayoutParams. NotificationWatcher has to expose shouldRecord, getContext and getService as instance methods with visibility the handler can reach, and any other callers of the old static forms need updating. A test should confirm that a permitted, non-settings notification is still stored and then cleared after the delay. It should also confirm that a filtered notification or a settings-package notification is never stored.